The version check in the SAP BAPI step compares its version against a hard-coded "2.3.0" instead of the kernel's own version. After a kernel upgrade the check reports a mismatch that doesn't exist, or misses a real one. It should compare against the actual kernel version.

Right now checkCorrectVersion in SapBAPIMeta compares SAPBAPI_KETTLE_VERSION against the string literal "2.3.0". The PSC0010 message also embeds "2.3.0" as the kernel version. So the check really tests the step against whatever kernel version was current when this code was written, not against the kernel on the classpath. The fix is to read Sapconn.SAPCONN_KERNEL_VERSION directly, both in the equals comparison and in the exception text, so the reported value matches what was compared. I keep the constant as the receiver of equals, the same way the literal was.

This matches the companion cleanup in SapconnDialog, which replaces literal fallback numbers with named defaults on SapconnMeta. I should confirm that Sapconn is reachable from this class and that SAPCONN_KERNEL_VERSION is non-null. A test should check that matching versions pass silently and that a mismatch throws a RuntimeException starting with PSC0010 and naming both versions.